The reward history row binding in the missions screen has no way to create itself from its layout. Its own doc comment says the caller must supply every view. Each adapter or screen that shows a reward history row has to inflate the layout and look up the icon and the three text views by hand, which is repetitive and easy to get wrong. The wanted outcome is that this binding works like standard view bindings: it can be inflated from its layout or bound to an existing view. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now ItemMissionsRewardHistoryBinding only holds references. Its constructor takes an AppCompatImageView, three AppCompatTextViews and the ConstraintLayout root, and getRoot returns that root. Nothing on the class turns a View or the item_missions_reward_history layout into an instance, so every caller does its own lookup. The mission details, notification center, how-it-works and top holdings bindings have the same gap. I am giving all of them the same pair of factories so they stay consistent.

I am adding a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean), following the usual view binding pattern. inflate always inflates with attachToParent false and adds the root to the parent itself only when asked. That way, bind always receives the row's own root. bind looks up icon_iv, primary_tv, secondary_tv and tertiary_tv in that order with ViewBindings.findChildViewById. It tracks the current id and leaves a labelled block at the first null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding and casts rootView to ConstraintLayout. A hand-rolled findViewById in each caller would also work, but a central bind gives one failure message and one place to maintain. The old doc comment that says there is no factory must go.

Edge cases: passing attachToParent true with a null parent throws, as with normal bindings. A root that is not a ConstraintLayout fails with a ClassCastException. The layout file and the four IDs must exist in R, so I still need to check the XML. Callers that build the binding by hand can move to inflate, but that can wait. A test should inflate the layout and check each field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks tertiary_tv and check that the exception message names that ID.